The login, register, sign-up and forgot-password fragments each talk to the landing activity through their own copy of LandingContract, and the method names differ between them. The build is inconsistent and hard to follow. We need one shared contract that every landing fragment, sign-up included, calls the same way.

Right now the sign-up fragment asks its host for the profile with `requestProfile` and starts registration with `requestRegister`. The sibling fragments use `getProfile`, `doLogin`, `sendForgotPasswordRequest`, `onLoginViewCreated` and `onFragmentViewCreated` against interfaces imported from different packages (`session`, `h2`). That is the root problem: there is no single contract, so the activity cannot implement one consistent set of methods. I'm introducing one `landing.LandingContract` and moving every fragment onto it. Here, that means `fetchProfile` and `doRegister`, with the same arguments and listeners. I'm keeping this a rename and not reshaping the calls, so behaviour stays the same.

The file also uses `sessionManager` but does not import `app.resources.SessionManager`. I'm adding that import, as in the other files that rely on it. The landing activity probably still needs a look so it implements the new interface's methods.

A test with a fake contract should pin down that submitting sign-up shows loading and then calls `doRegister` with the built request and both listeners. It should also check that a successful response calls `fetchProfile` with the user id as both the first and third arguments and the session id in between.